The PririDex service and operation descriptor types now live under a `logic` package, and the intent provider contract expects non-null context, type and operation id. This purchase acknowledge listener no longer matches either and must be brought back in line so it compiles.

Right now the listener imports PririDexService and PririDexOperationDescriptor from their old package locations. It also overrides getOperationIntent with every parameter nullable: context, type, pririDexOperationId and extras. The override only touches PririDexService.Companion. Its comment says no operation intent is ever provided, so callers get null for every type. The PririDex classes have moved under `logic`, so the old imports no longer resolve. I am updating both imports to the new paths. PririDexIntentProvider stays where it was under `util`.

The provider interface now declares context, type and operation id as non-null. Keeping the nullable parameters in the override would probably be rejected as a mismatch, or at least warned about, so I am matching the contract exactly. Extras stays a nullable Bundle, and the return type stays a nullable PendingIntent. The body is unchanged, so the behaviour the comment describes should still hold. Other implementers of the provider probably need the same signature update, which still needs a look. A test should check that the class compiles against the moved types and that getOperationIntent returns null for each descriptor type.